Opening the main screen starts its own pass over the installed-apps list, even though loading that list is meant to be part of app startup from the splash screen. I want the list loaded once during startup and the main screen only to show the result, without triggering a reload of its own.

Right now `MainActivity.onCreate`, after building the `StartupDialogController`, calls `AppListManager.getInstance().reload(false)`. Its comment says this either scans the installed apps or, when they are already loaded, just tells `MainFragment`. That ties list loading to every creation of the main screen, including recreations. `WelcomeActivity` now calls `LockServiceStarter.postBootTask()` instead of starting the lock service directly. That boot path is probably where the app list should be loaded, so the main screen no longer needs to kick it off. I am dropping the call and the now-unused `AppListManager` import rather than keeping `reload(false)` as a fallback, because keeping it leaves two owners of the load.

The edge case I still need to check is a main screen created without going through the splash, for example after process restore. I need to confirm the boot task or `MainFragment` still ends up with a populated list there. The test helper has to mirror the real startup. It should build `WelcomeActivity`, idle, and open `MainActivity` from the intent the splash starts. It should then unlock the screen-off lock and wait until `AppListManager` reports apps. The test should pin down that the installed apps appear on the main screen through that path alone.